The feed book detail screen has two problems. First, opening a book whose rating is not a plain number crashes the screen instead of showing zero stars. Second, the add-to-library listener is held in static state and stays there after the screen that used it is finished, so a listener from a closed screen can linger. That holds on to dead objects and can deliver results where they no longer belong. A non-numeric rating should show zero stars, and finishing the screen should drop the listener it was opened with.

Today the star bar gets its value from Float.parseFloat on info.getRating(). The comment only handles null and assumes the text is numeric, so any other text throws NumberFormatException and takes the screen down. I'll wrap the parse so a NumberFormatException falls back to 0f, the same as null. A more careful validator would add nothing here, since "no usable rating" already means zero stars.

The static callback is replaced by each launch and never cleared, so it outlives the screen that used it. Simply nulling it in onDestroy would be wrong. If a newer detail screen has already been launched and has set its own listener, an older instance being destroyed would wipe out the live one. So each instance records in an instance field the callback that was current when it was created. In onDestroy it clears the static only if that field still matches, and only when isFinishing() is true. That way a configuration change, which destroys the screen without finishing it, keeps the listener. This relies on setCallback being called before the activity is constructed, which the launcher probably does; that still needs a check.

Tests should cover a rating like "abc", which should give zero stars with no crash. They should also cover finishing the screen, which should null the callback, a rotation, which should keep it, and an older instance finishing after a newer launch, which should leave the newer listener in place.